The settings screen keeps the parental-control preferences (the "parental_c" store) in a field with the generic name `settings`. Next to `generalPrefs`, the name does not say which store it is. Readers of the parental login code have to look up the initialisation to know where the password lives. The field should be renamed so its purpose is obvious, with no change in behaviour.

In SettingsActivity, the field `settings` holds `getSharedPreferences("parental_c", ...)`, while `generalPrefs` holds "general_settings". ParentalPasswordClickListener's login handler reads the password through `activity.settings`. If the stored password is empty, it writes "0000". It then compares the stored value with `enteredPassword` and opens ParentalControlActivity on a match. The name `settings` invites confusion with the general store. I'm renaming it to `parentalPrefs` to match the `generalPrefs` convention. The alternative is to add a comment and keep the name, but that leaves every call site just as ambiguous.

This is a pure rename. The preferences file name "parental_c", the "password" key and the "0000" default stay the same, so stored data keeps working. Every other reference to `settings` across the project still needs checking, because leftovers would break the build. A quick check should confirm that first-time login with "0000" and login with an existing password behave as before.